When editing personal info, the teaching-range checkboxes can show ranges as selected that the user never picked. A range whose ID appears inside another stored ID, such as 3 inside 13, comes up ticked. Only the stored ranges should be ticked, so that saving unchanged sends back exactly what was stored.

In EditPersonalInfoActivity, each checkbox is ticked when `getTeachingRange().indexOf(id) > -1`. That is a substring test on the raw stored string. The stored value arrives URL-encoded, for example "7%2C13", so ID "3" matches inside "13". A short ID could probably also match the encoded separator "%2C". Once a box is wrongly ticked, submitting writes that extra range back, so the bug changes stored data without the user doing anything. I want to decode the stored string with URLDecoderUtil.getDecoder, split it on commas, and test exact membership with `Arrays.asList(...).contains(id)`. I will keep the existing null and empty guard.

The test in PersonalInfoActivityTest changes the stubbed GetUserInfo so that TeachingRange is "7%2C13" and adds an ICU option with ID 13. It then opens the teaching-range editor and asserts that the first checkbox, which is probably the ID 3 entry, is unchecked. It submits without changes and checks that the modify request carries exactly "7,13", with no extra ID.